The config-source key used to look up the Chaoneng config sits under SceneId, next to real ad-scene identifiers. It is not a scene but the source the config comes from. The key should live with the config-holding code, so each identifier type carries one meaning.

In TaskScheduler, both tryShowAd and schedule fetch their settings through RedPacketConfigs.getConfig(SceneId.CHAONENG_CONFIG). schedule then turns config.dialogCount into a delay in milliseconds and posts tickTask. The trouble is the argument type. CHAONENG_CONFIG is not an ad scene, but because it is declared under SceneId, getConfig is probably typed against scene identifiers, and scenes and config sources get mixed. I am moving the key into a nested ConfigHolder.ConfigSource type and pointing both callers here at ConfigHolder.ConfigSource.CHAONENG_CONFIG. I prefer that to keeping an alias in SceneId, because an alias would keep the two ideas mixed.

Other files change too. The getConfig signature in RedPacketConfigs still needs a look, and every other caller of SceneId.CHAONENG_CONFIG has to switch over, or the build breaks. Nothing else in these two methods changes. A test should check that getConfig with the new key returns the same config as before, so schedule still computes delayMillis as dialogCount times 1000.